Two problems in the AI recognition screen. When an export finishes and its success message arrives after the user has left the screen, the app can crash, because the success dialog is built from a fragment that may be gone or no longer attached. Separately, right after activation succeeds, anything reacting to the success message can still see the screen as not ready. Both should behave reliably.

In the handler's EXPORT_SUCCESS branch, a CommonDialog is built from fragment.getContext() with no check at all. The activation branches guard on the fragment first. The handler probably holds the fragment loosely so it can outlive it, which means fragment can be null, or getContext() can return null once the fragment is detached. Either case throws or yields a dialog with no context. I'll wrap the dialog in a check that fragment is non-null and has a context, matching the activation branches, and drop the comment that describes the old dependency. If the screen is gone, skipping the dialog is the right outcome. There is nothing left to show it on, and the export itself has already finished.

In the activation callback, handler.sendEmptyMessage(ACTIVATION_SUCCESS) runs before Constant.AI_WM_STATUS is set to true. That is a race. The main thread can handle the success message, or run onClick or onResume, while the flag still reads false. Assigning the flag first and then queuing the message means anything triggered by the message sees the updated state. Queuing the message probably also hands the write over to the main thread properly, but that is worth confirming.

A test should post EXPORT_SUCCESS with a detached or cleared fragment and expect no crash. It should also check that the handler for ACTIVATION_SUCCESS observes AI_WM_STATUS as true.